The schedule list adapter no longer lines up with the day-plan model it displays. It still asks each slot for a "type", a "count" and a "names" value, but the model describes a slot by its period and course and has no way to hold how many people are booked. The adapter should read the model's real slot fields and show a booked headcount next to each occupied slot. Booked slots must keep their current behaviour: the details section is shown, the toggle icon is hidden, and the slot's selection is cleared.

For each of the three slots, the adapter's bind code checks whether the slot is booked by comparing getType1, getType2 and getType3 against 1, 2 and 3. When a slot matches, it shows the section, hides the toggle icon, writes getCountN plus "人" into the count text, puts getNamesN into the names text, and calls setChoseN(0). Otherwise it empties the count text, hides the section and shows the toggle icon. The DayPlan model defines id, coach, period, date, begin/end/bookable times, course, total and a chose flag for each slot. It has nothing called type, count or names, so the adapter is calling accessors that do not match the model.

The model's "period" plays the role the adapter expects from "type": a booked slot's period equals its slot number. So I map the check to getPeriod1/2/3 and keep the same equality test. That leaves a default period of 0, or any mismatched value, on the not-booked path, which is what happens today. The names text moves to getCourse1/2/3. That is the closest string the model has per slot, though the label may now show a course rather than a list of people. The headcount has no counterpart in the model yet, so I add bookedCount1/2/3 with setters and getters to DayPlan. I could instead add type, count and names aliases to DayPlan, but that would give the same data two names. Reusing totalNumber for the count would mix a slot's capacity with how many people booked it.

One risk is that bookedCount stays 0 unless something calls its setter. The code that builds DayPlan objects from server data probably needs to fill it, and that still needs a look. Otherwise booked slots will show "0人". Other places that import DayPlan also have to point at the model package. The reset of the chose flag during binding stays as it is.

A test should bind one DayPlan where each slot's period equals its number and check three things: the section is visible, the toggle icon is gone, and the count text reads the booked count followed by "人". It should also check that the names text shows the course and that the chose flag becomes 0. A second DayPlan should have mismatched periods, for example slot two with period 1. For those slots, the test should check that the count text is empty and the toggle icon is visible.